The settings screen has two gaps. The email row appears even when no personal profile has loaded, and it shows the stored login username instead of the email saved on the account's profile. That can show the wrong address, or show the row before there is any profile to change. There is also no way to switch push notifications on or off from settings. The email row should sit with the other profile rows and show the profile's email. The notifications section should gain a push notifications toggle that reflects whether push is currently enabled.

Right now the fragment builds the adapter in a fixed order. Name, mobile and location rows are added only inside the block that has a personalProfile. The CHANGE_EMAIL row sits outside that block and takes its value from UserNameManager.getUsername(). So it appears with or without a profile, and its text is the login username, which need not match the email on the profile. The notifications section holds only the EMAIL_NOTIFICATIONS item, followed by the FB_CONNECT toggle, which reads its state from UserNameManager.isFBLinked().

I'll move the CHANGE_EMAIL row into the profile block, directly after the location row, and fill it from personalProfile.getEmail(). That ties the row to the same data as its neighbours, and it disappears when no profile has loaded. I could instead keep the row outside the block and fall back to the username, but then it would still show a value that isn't the profile email. For push, I'll add a SettingsItemToggle of type PUSH_NOTIFICATIONS between the email-notifications item and the Facebook toggle. Its initial state comes from UAirship.shared().getPushManager().isPushEnabled(), the same pattern the FB toggle uses. It needs a new ui_settings_push string and a new PUSH_NOTIFICATIONS value in SettingsAdapter.SettingItemType. The click handling in onItemClick probably needs a branch that flips the push setting, and I still need to check that. Calling UAirship.shared() assumes Urban Airship has taken off before this fragment builds its list, so that is worth checking too.

Tests should cover three things. With a loaded profile, the email row shows the profile's email. Without a profile, the email row is absent. The push toggle starts checked or unchecked to match the push manager's state.